The push message list crashes when a message has no creation date. Building its row calls longValue() on a null value and throws. Messages without a date should still appear in the list, with an empty timestamp instead of an app crash.

In PushMessageAdapter's row binding, the timestamp text comes from formatting new Date(pushMessage.getCreatedDate().longValue()) with a short date-time instance. getCreatedDate() evidently returns a boxed Long that can be null, probably for messages received or stored without a date. In that case the unboxing throws a NullPointerException, and the whole list fails to render. The fix is a null check inline: if the date is null, set the timestamp to an empty string, and otherwise format as before.

I keep the change local rather than defaulting the date in the model, because inventing a time such as zero or now would show a misleading timestamp. An empty string keeps the row's layout intact. Note that getStatus().equals(...) a couple of lines later could also be null, which still needs a look. A test should bind a message with a null date and check that no exception is thrown and the timestamp text is empty. It should also check that a non-null date still formats the same way.